The driver invite scene's location listener no longer matches the location SDK's listener interface, whose callbacks are now called onLocation and onError. The scene must build again and keep feeding location fixes to its map and invite logic exactly as it does today.

The anonymous DIDILocationListener in BeatlesDriverInviteScene overrides onLocationChanged and onLocationError. The interface now declares onLocation and onError, so these `override` modifiers point at nothing and the class fails to compile. The same rename is probably being applied to other listeners in the project, such as the one in LocationTask. I only need to rename the two overrides. Their bodies stay as they are: the fix still builds a CommonLocation from longitude and latitude, it still forwards to myLocation?.onLocationChanged, errors are still ignored, and onStatusUpdate does not change. An adapter layer could keep the old names, but it would add indirection for no benefit.

One trap is the call myLocation?.onLocationChanged. It belongs to a different type, so it must keep its name. I also keep errInfo nullable (ErrInfo?) unless the interface requires otherwise. A test should check that a location update still reaches myLocation and produces the CommonLocation, and that an error callback does nothing.